In exam marking, a teacher can mark an answer with a drawing and a score, move to other students, and come back to change the score. When the returning answer is shown from the preloaded student data rather than fetched fresh, the saved marking image has to survive the new commit. Today nothing checks this path, and a rescore could quietly drop or replace the teacher's drawing. We want a regression check that a rescored, already-marked answer keeps the same marking image after it is reached through normal previous/next navigation.

The marking screen shows one student's answer at a time, and while one shows, the next student is probably preloaded in the background. An answer reached this way likely has its state filled from the preload instead of a fresh load. If that path does not carry the existing `markingImgUrl`, or the commit treats the canvas as empty, a second commit with only a new score could overwrite the stored image. Drawing, scoring, committing and then stepping away and back by hand is exactly what teachers do, so I want a test that follows that route rather than only unit-checking the data model.

I am adding a test to `ExamMarkingTest` that needs no production code: log in as the teacher, open the maths marking task, choose question "5", open the doodle, pick the hand pen, draw a stroke, score 10 and commit. It waits until `detail(7003051).score` is set and records `markingImgUrl`, asserting with a new `assertFalse` import that the URL is not empty, so the later equality check means something. Then it taps `pre_stu_ll` back through "(3/5)", "(2/5)" and "(1/5)", and `next_stu_ll` forward to "(2/5)" and "(3/5)", checking `stu_index_tv` each time. Going all the way back to the first student and stepping forward makes the marked answer arrive from the preload while the student after it is being preloaded.

Timing is the edge case. I call `quiet()` before each forward tap and before rescoring so background preloads settle and the answer on screen is the preloaded one, and I use `answerShown` to follow the canvas as it changes. Finally I score 9, commit, wait for `score == 9.0`, and require `markingImgUrl` to equal the recorded URL. The score change proves the second commit really happened, and the URL equality is what the test pins down.